The deprecated ModalView can only open in the connectivity-error state: its one constructor takes no modal type and has no other setup path. The older game screen needs one modal that can show any of the in-game cases: eliminated, joined late, connectivity problem, welcome back after elimination, and a plain message. It should use the same texts the newer in-game modals use, and show the player's avatar when the modal is about them. A "Continue watching" action should close it. Without this, the older screen cannot tell players why they are out or late.

Today ModalView's only constructor inflates deprecated_modal_view, injects itself through UserComponentHolder and calls showConnectivityError(). Nothing selects any other content. The older game screen has a ModalType and the current HQUser in hand, so the view needs a second constructor that takes both, alongside the activity and root view. The existing constructor stays as it is for the callers that only ever want the connectivity error.

To branch on the type I'll use ModalType.value with one lambda per case, not instanceof checks. That way every case has to be handled where it is written. Because value is Kotlin-facing, each Java lambda has to return Unit.INSTANCE. The cases map as follows. Eliminated gets the You_re_eliminated title, the summary's question as the body, and the avatar with ic_eliminated_badge. Late gets You_re_late with its longer string, plus the avatar. Connectivity simply reuses showConnectivityError(). Welcome back hides the avatar and shows the frowning_face image. The plain-body case hides the title, sets the body and shows the avatar. Setup common to every case hides resultProgressView and externalActionButton, makes continueWatchingTextView visible with Continue_watching, and dismisses on click.

Two small private helpers keep the lambdas short: one sets the title and body, the other shows the avatar. The avatar helper hides imageView, shows avatarView, and loads user.avatarUrl() through picasso2 with default_avatar as the placeholder. When the URL is empty it sets default_avatar directly, so Picasso never gets an empty path. A badge of 0 means "leave the badge view as the layout has it", so only the eliminated case makes avatarBadgeView visible. I still need to check what visibility the layout gives avatarBadgeView by default, and which of these views it shows at first. The connectivity case is probably also expected to set up imageView/avatarView itself inside showConnectivityError. The related change to ToastViewHost, a constructor for the older screen driven by its ToastViewModel, follows the same idea: the older screen should build these views directly.

A test should check each of the five modal types. It should assert the title and body text and that the title is hidden for the plain-body case. It should check which of imageView and avatarView is visible, and that the badge is visible only when eliminated. It should also cover an empty avatar URL falling back to default_avatar, and a tap on Continue watching dismissing the modal.